The ARC user manager screen's imports no longer match where the project's resource classes and the SmartRefresh refresh types actually live. Right now it points at packages such as app.resources3, res, refresh and listener. Sibling screens are being moved to the same shared resource locations, and this activity has to resolve the same colour, dimen, drawable, id, layout and string references, plus the pull-to-refresh interfaces, so that it builds and behaves as before.

The activity gets ColorRes and DimenRes from app.resources3, gets DrawableRes, IdRes, LayoutRes and StringRes from res, and uses RefreshLayout and OnRefreshListener from the short refresh and listener packages. The related activities are being moved to one shared set: ColorRes from com.mm.android.qrscan, DimenRes from app.resources2, DrawableRes2, ViewIds, LayoutIds and StringResourceIds from app.resources2, app.ids, app.res5 and com.ralrevel.add_device, and the real com.scwang.smartrefresh.layout.api and listener types. I'll point this file at those same locations.

Where the target class has a different name, I'll import it with an alias back to the old name (DrawableRes2 as DrawableRes, ViewIds as IdRes, LayoutIds as LayoutRes, StringResourceIds as StringRes). That keeps the body untouched. Renaming every use would give a larger edit that is easier to get wrong. The aliases only work if every member the body references exists under the new class. That still needs a compile check. The onRefresh override also needs a look to confirm it matches the SmartRefresh OnRefreshListener signature. A build plus a pull-to-refresh smoke test on the screen covers it.